In the task list, a row's time label should show the task's planned time relative to now. A task that is still to come should read "en …" in orange, and one overdue for days should read "hace …" with its real age. The dashboard's held-tasks card should show the same count as the patient list it opens. Today these labels and counts can mislead staff about what is late.

The tasks test already loads the newest task from the server, sorted descending, and checks that the first row shows its patient name and activity title. It never looks at the row's time_label. I want that label pinned down. It should equal DateTimeHelper.getSimpleTimeDescription applied to the parsed scheduleDateTime. Because the newest task lies in the future, the text should start with "en " and its colour should be holo_orange_light, not an overdue colour. Comparing against the helper ties the row to one source of truth. Checking the prefix and colour guards against the row quietly using a different clock or overdue rule.

The dashboard tests need the same treatment. Its first row is overdue by days, so its label should start with "hace " and contain "d, ". The held-tasks card should also be checked against the item count of the PatientsFragment that onlyHeld opens, once its PatientsViewModel stops loading. That replaces comparing it with a separate getPatientsSummary call. The row adapters and the card count probably need a look so they match what these tests expect.